The moderated interview screen's fields have misleading names. `channelName` actually holds the screen-share token. `localUidValue` is the screen-share uid. `mpSound` is the chat notification player. `messageList` and `adapterChat` are the chat state. `microE` and `cameraE` are the audio and video switches. `presenter` is a view model factory. Anyone reading the activity, its helpers or the interview test has to work out what each one means, and `channelName` looks like it holds a channel.

I want these renamed to say what they hold, and the interview test kept green, with no change in behaviour.

Today the moderated activity keeps the screen-share token in a field called `channelName`. The helper that receives the second of the two chained tokens in `StateEventHandler` writes the screen-share id into `localUidValue`, and the activity adds a `localUid` getter on top of it. Incoming chat lines land in `messageList` through `adapterChat` and `rv_message_history`, and the notification sound is `mpSound`. The audio and video switches are exposed as `getMicroE()` and `getCameraE()`, and the view model factory field is named `presenter`, with an aliased import hiding its real type. None of these names match their role, and `channelName` sits right next to the real `channelId`, which invites mistakes.

The fix I prefer is a straight rename to names that describe the data: `screenShareToken`, `screenShareUid`, `chatMessages`, `chatAdapter`, `chatRecyclerView`, `player`, `rtmChannel`, `viewModelFactory`, and `isAudioEnabled`/`isVideoEnabled`. For `screenShareUid` I considered keeping the `localUid` getter and only renaming its backing field. The getter adds a second name for the same value, and the only thing that sets it is the screen-token path, so I drop the getter rather than keep two names for one value.

I also want to drop the import aliases (`f_2`, `AppState`, `StateHolder`, `WebSocketHandle`, and the `ViewModelFactory` alias on the lazy provider). Aliases that disagree with the real type name make every declaration harder to read. Removing the alias frees the name `ViewModelFactory` for the Glide-package import, so the lazy provider has to go back to `ViewModelLazyProvider`. Making `isAudioEnabled` and `isVideoEnabled` public `var`s gives Java callers the `isAudioEnabled()`/`isVideoEnabled()` accessors. That replaces `getMicroE()`/`getCameraE()` instead of keeping a parallel pair of getters. `remoteUid` goes from private to a `@JvmField` so it has the same visibility as the other fields the helpers touch.

Because this is a rename, everything outside the activity that touches these fields has to follow. `StateEventHandler` writes the screen token and uid and reads the view model through `presenterProvider`, which becomes `viewModelLazy`. `MessageAppendTask` appends to the list, notifies the adapter, scrolls the recycler view and starts the player. `ModeratedClickListener` dismisses `bottomSheetDialog`, which becomes `chatDialog`, and flips `microE`. Some of these are Java reading `@JvmField` fields, so the compiler catches misses. I still need to search for string or reflective uses and for any other helper that touches these fields. The `binding.f` flip button keeps its odd name for now; that is a layout id and a separate change.

On edge cases, behaviour must not move. `MessageAppendTask` still keeps a message in the list when the adapter is null and only skips the notify and scroll. The sound still plays for every incoming message, even while the chat is open. The close action still does nothing if the chat dialog was never created. The screen uid is still parsed with `Integer.parseInt` from the session's screen-share id, and video details still load only after the screen token arrives.

The interview test is the main check, and it only needs the new names. Its startup wait should require `rtmChannel`, `rtcEngine` and a non-zero `screenShareUid`, with the waiting view visible. It should check that `screenShareToken` starts with "rtc-", differs from `userName`, and equals the engine's token for the screen uid on share. It should check that `screenShareUid` equals the parsed screen-share id. Chat assertions move to `chatMessages` and `player.isPlaying()`, and the mic and camera toggles are asserted through `isAudioEnabled()`/`isVideoEnabled()`. If every assertion passes unchanged apart from the names, the rename has kept behaviour.